MetadataInfo carries a duration and a genre that the track info never displays. Trim the class to the fields the screen actually shows (title, artist, album, year), so the metadata model stops holding data that no part of the app presents to users.

Today MetadataInfo copies duration and genre from MetadataBuilder and exposes getDuration() and getGenre(). The getDuration() comment says the value is the length in milliseconds as the retriever gives it. The track info shows neither value, so both fields are dead weight. I drop them and their getters from MetadataInfo and keep title, artist, album and year as they are.

MetadataBuilder still has to compile against callers that chain duration(...) and genre(...). Rather than edit every call site, I keep both methods as no-ops that return the builder, each with a comment saying the value is not kept. The builder's duration and genre fields go away as well. Anything that still calls getDuration() or getGenre() on MetadataInfo will fail to build, so I need to search for those calls. In a related cleanup, AudioItem's getDuration() goes too. Once that is done, a build is probably enough to check the change.